Opening the technician review detail screen for a technician who has an intro video freezes the UI. It stays frozen while the video's preview frame is fetched over the network. The screen should open and respond right away, with the thumbnail appearing once it has loaded.

Right now, when `tech.getArtificervideo()` is non-empty, the screen calls `getNetVideoBitmap` inline and passes the result straight to `ivVideo.setImageBitmap`. The comment already says that retrieval is a synchronous network fetch, so the main thread blocks until the retriever finishes or fails. That is the freeze. I'll move the fetch onto a plain background `Thread` and post the bitmap back with `runOnUiThread`, because views must only be touched on the UI thread. I'm choosing this over an AsyncTask or a loader library because it is the smallest change. It also matches what I'm doing in `TechnicianInfoActivity` and `TechChangeMsgActivity`, which have the same inline call.

A null frame still leaves the view without a bitmap, as before. I check `ivVideo` for null before setting it. This doesn't stop a late callback after the activity is finished, so that case probably still needs a look. The test should confirm two things: the screen becomes interactive before the frame arrives, and the thumbnail then shows.